MainActivity, like several other screens in the app, sets up immersive full-screen mode and the screen orientation with bare numbers. These are an API level of 19, a visibility value of 4871, an API level of 26, and orientation values of -1 and 7. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should state its intent by name, and behaviour on every device should stay exactly as it is.

Right now hideSystemUi() checks for SDK_INT >= 19 and passes 4871 to setSystemUiVisibility on the decor view. That number is the combination of low-profile, hide-navigation, fullscreen, layout-stable, layout-hide-navigation and immersive-sticky. onCreate() requests orientation -1 on API 26 and 7 everywhere else. Those two values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I need to import ActivityInfo. I'll express 19 as Build.VERSION_CODES.KITKAT and 26 as Build.VERSION_CODES.O. For the visibility value I'll OR together the six View.SYSTEM_UI_FLAG_* constants. I could define a shared constant or a base class, but each activity keeps its own private hideSystemUi(). Writing the flags inline is the smallest change that keeps each file self-explanatory.

The OR of those six flags has to equal 4871 exactly. If a flag is missing or extra, the immersive behaviour changes without any error. The same cleanup should go into the level selection screen, level, multiplication_8 and sqr_8. Some of those also need their onWindowFocusChanged values named: 1024 and 134217728, which need WindowManager, and 4098. The check worth keeping is that the named expressions evaluate to the same integers as before, 4871 and 4098, and to -1 and 7 for orientation.